Updating a data catalog currently goes through even when the request's top unit differs from the top unit of the stored catalog, so one unit can change another unit's catalog. Such updates should be refused with a permission-denied error. Separately, importing dictionary entries from an Excel upload never closes the uploaded stream, and it should.

The update handler looks up dbDataCatalog by catalogCode and throws a 604 if it is missing. It then copies the incoming dataCatalog onto it, skipping topUnit, catalogStyle and catalogCode. Skipping topUnit keeps the stored unit from being overwritten, but nothing checks whether the caller's top unit matches the catalog's. Silently ignoring the mismatch would still let the other fields change, so I compare dbDataCatalog.getTopUnit() with dataCatalog.getTopUnit() using Strings.CS.equals and throw an ObjectException with 403 and the "error.403.permission_denied" message. Strings.CS.equals is null-safe and case-sensitive, so two null units count as equal and pass. The check runs after the not-found check and before the copy. I still need to confirm that the message key exists in the i18n bundles.

In the Excel import, the InputStream from UploadDownloadUtils.fetchInputStreamFromRequest(...).getRight() is never closed. I wrap it in try-with-resources around loadMapFromExcelSheet and declare excelList before that block so the rest of the method stays unchanged. Tests should check three things: a mismatched top unit gets a 403 and nothing is saved, a matching one updates normally, and the import still parses rows.